The sprite manager's background loop can crash or misbehave. It checks the waiting-object stack for emptiness outside the lock before popping. After a clear/stop, the stack is set to null, so a later tick or a new object can hit a null stack. Objects should be registered reliably across stop and restart.

Right now the worker loop in SpriteManager tests objectStack.empty() and only then takes lock to pop. Another thread can empty or replace the stack between the check and the pop. That gives an EmptyStackException, or a NullPointerException once the cleanup path has run. The cleanup path clears objectStack and then assigns null to it. Anything that touches the stack afterwards, such as the loop finishing a tick or code pushing a new object, probably dereferences null. I move the emptiness check inside the synchronized (lock) block so the check and the pop happen together. In cleanup I replace the null with a fresh empty Stack instead of adding null guards in every caller.

Pushers should also synchronize on lock, and that still needs a look. It's also unclear whether the cleanup runs under the same lock. A test should clear while the loop runs and then push a new object, expecting no exception and the object to be registered.